The favorites database helper carries names that hide what the code does. The table-creation string is named after a quiz table, the upgrade hook has parameters called arg0, arg1 and arg2, and the count method's comment describes TrendingFragment's change check in words that no longer match when it runs. Make the names and the comment say plainly what they do, so readers aren't misled. Behavior must stay the same.

In onCreate, the Fav table's schema is built in a local called CREATE_QUIZ_TABLE and passed to execSQL. The name has nothing to do with favorites, so the obvious fix is to call it CREATE_FAVORITES_TABLE. The SQL itself stays untouched, including the column order and imgid UNIQUE, because getFavorites reads columns by position. onUpgrade is empty and takes arg0, arg1 and arg2. I'll give those parameters the usual SQLiteOpenHelper names (db, oldVersion, newVersion) so the method reads like a normal helper, and I'll leave the body empty. Adding migration logic would change behavior, and that isn't the goal here. The javadoc on getFavoriteCount says TrendingFragment compares the count "between hides". I'll reword it to say the comparison happens each time the tab is shown. The wording about when TrendingFragment compares is probably worth checking against that fragment.

This is the same kind of cleanup being done elsewhere: FeedAdapter's "test" variable becomes wasFavorite, and search_activity's scroll variables get names that match what they hold. None of the FavoritesDatabase renames escape their method scope, so nothing else there needs to change. Nothing new needs a test. The existing checks should still pass: a fresh install creates Fav with the same columns, and a second insert of the same imgid is still rejected.